The view setup code in MovementEditFragment's onCreateView puts an explicit cast in front of every findViewById lookup, such as (TextView), (Spinner), (EditText), (CheckBox) and (Button). With the current SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one, and they add noise to a long method. The same pattern shows up in the other fragments and activities in the app. The goal is to drop the redundant casts so the setup reads cleanly, with no change in behaviour.

In onCreateView, MovementEditFragment inflates fragment_team_movement_edit and then wires up about a dozen widgets: the title and date TextViews, the no-movement CheckBox, four Spinners, five EditTexts and the depart-time Button. Each one is fetched with root.findViewById and an explicit cast to its concrete type. One lookup, formView, already has no cast because it is typed as a plain View. The rest carry casts that made sense back when findViewById returned View.

The reason for this cleanup is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field or local variable on the left-hand side. That makes the casts redundant, and lint reports them on every line. The fix is to delete the cast prefix and keep everything else the same: the field assignments, the ids, the adapters and the listeners. Inference only works when the target has a declared type, and here every target does. The fields are titleView, noMovementCheck, the spinners, the edits and departTimeButton, and dateView is a typed local, so each lookup resolves cleanly.

I considered two other approaches: moving to view binding, or a helper that pulls views by class. Either one is a larger refactor that touches layouts or adds indirection, and neither is needed here. The lowest-risk step is to strip the casts where they sit. I'm applying the same change in the sibling classes (ContactDetailFragment, ContactListFragment, NotificationListFragment, SurveyResponseListFragment, BaseActivity and MainActivity) so the codebase ends up consistent. Other files probably have the same pattern and still need a look. I'm keeping the unrelated cast in MainActivity on getSupportFragmentManager().findFragmentById, because that call is not generic and the cast there is still required.

On edge cases: the casts never provided a safety net beyond a runtime ClassCastException, and the generic version still throws one if an id points at a different widget type. The throw just happens at the assignment site through the inferred cast. A null result also behaves as it did before. The dereferences of the results, and the null check in MainActivity's setToolbarTitle, are untouched. The one thing to watch is any call site where the result feeds a method parameter or a chained call instead of a typed variable. There, T would infer as View and the code could stop compiling. Every lookup in this method assigns to a typed target, so that case does not arise here. It still needs checking in the rest of the project.

The behaviour around the edits is unchanged. The date line still formats movementDate with "EEEE, M/d" in the default locale. The no-movement checkbox still routes to onNoMovementChanged, each spinner keeps its ItemSelectionListener, each EditText keeps its OnTextChangedListener, and the depart button still calls onDepartTimeClicked.

No new tests are needed for the casts themselves, because compilation is the real check. An existing UI or instrumentation test that opens the movement edit screen would pin down the requirement: every view resolves to the expected type, the spinners show their adapters' items, and text entry reaches the listeners. Running lint afterwards should show the redundant-cast warnings gone for this file.